HydraInviteGuestListPresenter keeps its subscriptions in a holder of type d37, whose methods have unclear one-letter names (a, e). A reader cannot tell what the holder guarantees, or whether onDestroy really releases the click, query and adapter subscriptions. Other code in the project already uses RxJava's standard CompositeDisposable, so two conventions now exist side by side. The presenter, and the other classes and helpers that take the same holder, should use the standard RxJava container. Lifecycle handling then reads plainly and matches the rest of the codebase, with no change in behaviour.

Today the presenter builds `disposables` as a d37. In init it passes four subscriptions to its `a` method: click events, query changes, and the adapter's added and removed events. The invite request from addInviteesToShare goes through the same `a` call. onDestroy calls `e()` and then disposes `followersDisposable`, which holds the search and send subscriptions separately so each can replace the other. The behaviour looks right, but the names hide it. From how the class uses it, `a` adds and `e` releases everything held. Elsewhere `d` takes several disposables at once.

I'll switch the field to CompositeDisposable and map each call to its plain name: `a` becomes `add`, `d` becomes `addAll`, and `e` becomes `clear`. I choose `clear` over `dispose` on purpose. Both release what is held. With `clear` the container stays usable, while after `dispose` anything added later is disposed at once. Mapping straight to `clear` keeps onDestroy doing what it does now, and behaviour should not move in a rename. `followersDisposable` stays a separate holder because searches must not replace the invite subscription. Other unclear calls on the same chains, such as `X`, are outside this task and stay as they are.

The container type is shared, so the change has to go everywhere at once. The `addTo` and `plusAssign` extensions must take CompositeDisposable. TweetActionBinder.bindModel's parameter type changes. CallTypePresenter, NudgePresenter, ViewEventSourcer, ItemCache2, ViewModelSubject, DebugScribeOverlayController, FilterLifecycleBinder, ExploreImmersiveLingerLogger and TweetCollabHeaderViewDelegateBinder all need updating, and any explicit `unnamed.d37` import goes away. I still need to check the remaining users of d37 so nothing is left mixed. A test should pin down three things. After onDestroy, the click, query and adapter subscriptions no longer deliver events. The invite request's subscription is held by `disposables` and is not replaced by a later search. `followersDisposable` is disposed separately.